The company MFA policy toggle reference launches its own coroutine on the view model's scope, building a coroutine body class by hand. That duplicates the view model's own method. Flag-gated behaviour should stay as is, but the call should go through AccountSecurityViewModel.setCompanyMfaPolicyEnforcement.

Today CompanyMfaPolicyReference returns early when AuthFeatureFlags.isCompanyMfaPolicyEnforcementEnabled is off. Otherwise it calls model.viewModelScope.launch and passes the oddly named `AccountSecurityViewModel$setCompanyMfaPolicyEnforcement$1` block, built with model, enforced and null. That ties this reference to a private detail of the view model's coroutine body and skips any logic the public method adds around its launch. The sibling references for two-factor enrollment and enterprise SSO follow the same pattern and are getting the same fix, so I want all three to delegate the same way.

I keep the flag guard where it is and replace the launch with model.setCompanyMfaPolicyEnforcement(enforced). The viewModelScope and launch imports then go unused, and I drop them. I still need to check that the view model method launches its own coroutine on viewModelScope, so the work stays asynchronous. A test should confirm that with the flag off nothing reaches the view model, and with it on the method is called once with the same enforced value.